The news tab's page fragments are registered with the activity's fragment manager instead of being owned by the fragment that hosts the pager. They should live in that host fragment's child manager, so their lifecycle follows it. The instrumented test must still find the news list.

Today NewsFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the NewsFragOne page becomes a top-level fragment of MainActivity. That is why the test in PersonalTest can loop over the activity's getFragments() and pick out the NewsFragOne directly. Pages nested in a pager inside a fragment belong in getChildFragmentManager(). Otherwise they outlive or clash with the host's lifecycle, and the activity manager collects fragments that aren't really its own. So NewsFragment switches to its child manager.

Once that happens, NewsFragOne is no longer in the activity's list, and the test would leave news null. The test has to find the NewsFragment instead and take the first fragment from its child manager, casting it to NewsFragOne. That works because the page list holds only n1 for now. If more pages are added or their order changes, index 0 may need revisiting. The test should still pin down that all_news_list gets an adapter and children.